CaptureScreenService sends the screen-capture permission result through an opaque bus call, `c_2.d().n(...)`, that is hard to read or trace. Subscribers need to receive the CaptureResultEvent on the project's regular event bus, so the result reaches them in a clear, maintainable way.

Right now onStartCommand reads requestCode, resultCode (defaulting to -1) and the parcelable "data" from the intent. It wraps them in a CaptureResultEvent and hands that to `c_2.d().n(...)` from the `ku0` package. I can't tell from the names what that singleton or method is, so anyone following the capture flow hits a dead end. What I want is for the event to go out on the standard greenrobot EventBus default instance, since that is the bus subscribers would normally register on.

The simplest fix is to swap the import and call `EventBus.getDefault().post(captureResultEvent)`. That keeps the extras parsing and the `super.onStartCommand` return exactly as they are. I still need to check whether the `ku0.c_2` bus forwards to the default EventBus or keeps its own registry. If it keeps its own, the subscribers of CaptureResultEvent have to register on `EventBus.getDefault()`, or they will stop getting the result. A test should start the service with a known requestCode, resultCode and data. It should then assert that a default-bus subscriber receives one event carrying those values.